After a vehicle pass is applied for and paid, the pass records screen does not show which park and car park the pass belongs to. It should. Someone who applies for 数字园区二期 and picks B区停车场 expects to see both names in that pass's record. This matters because a user with passes in more than one park, or more than one car park, cannot tell their passes apart. The existing check for the application flow only uses the first park and car park, so a record that always shows the defaults would not be caught.

The current test for #99, applyVehiclePassValidatesThenCreatesOrder, runs ApplyTransCertificateViewModel.submitVehicleCertificateData twice. The first call uses params with no park id and must not send anything to order/order/insert. The second call adds parkId, vehicle path, start date, effective time and a licence. It must then post the licence's front image URL and open ConfirmOrderActivity. Every run uses project 1001, "数字园区一期" and the lot "pk1"/"A区地下停车场", and the check ends at confirm-order. Nothing covers what the user sees afterwards in the pass records, TransactionRecordActivity. A record there that lacks the park and car park, or shows the wrong ones, goes unnoticed.

I want the test to follow the flow one step further. It should build TransactionRecordActivity and wait until its view contains both the park name and the car park name of the pass just applied for. I am also moving the application to the second park: project 1002, "数字园区二期", and lot "pk2"/"B区停车场". If I kept the first park and first car park, a records screen that just shows the first entry, or some default, would still pass. Values that differ from the defaults make the check mean something. The first submission, without a park id, still has to send nothing. The second has to set parkId to the same "pk2" as the lot, so the order and the lot agree.

The records screen probably loads its data asynchronously from the test's fake backend. So I wait for the text with waitFor instead of asserting right after setup, as the test already does with vm.showHiddenDialog. The screen, and the data it reads, may need changes so that each pass record carries its park and car park names and shows them. I still need to check how the record model and its layout get those fields, and whether the fake responses for 1002/pk2 contain "数字园区二期" and "B区停车场". The test also needs an import for TransactionRecordActivity.

The test should pin down three things. An application without a car park creates no order. A complete application for 二期 sends the front image URL and opens ConfirmOrderActivity. The pass records then show "数字园区二期" and "B区停车场". I am also updating the test's doc comment so it says what the test now covers.